The profile screen does not build, so it cannot be opened or tested. Several calls in it use short names that the alert dialog builder and the image loader do not seem to provide. The clickable terms text calls a link helper by a name that probably no longer matches. One view type it uses is never imported. The screen should work again. It should show the driver's data and the avatar, with the anonymous icon as placeholder. Logout should ask for confirmation with yes and no. The missing-information dialog should send the update on OK. The terms text should be clickable.

ProfileActivity currently chains calls like K, C, s and O on AlertDialog.Builder in showLogoutDialog. It does the same with M, B and a in the missing-information dialog. The Glide requests use G0 and m. None of these names is clear, and as far as I can tell none of them is on the public AlertDialog.Builder or Glide request API. The way they are used does show the intent. The logout dialog gets a title string, a positive "yes" action that fades the buttons and calls presenter.logout, a negative "no" with no listener, and is then shown. The missing-information builder gets a view and an OK handler that calls presenter.updateMissingInformation, and is then created. The image request takes the anonymous-user drawable, which points to a placeholder, and then a crop. setClickableText also takes a TextView parameter without importing it, and it calls LinkTextHelper.buildLinkText. I expect the helper now exposes linkify with the same arguments, but I still need to check its signature before relying on that.

The fix is to map each call to the real API it stands for. That means setTitle, setPositiveButton, setNegativeButton and show for the logout dialog, and setView, setPositiveButton and create for the vehicle-colour and gender dialog. Glide gets placeholder followed by centerCrop. The code already points to these, for example the dialog handlers' lambda shapes. I will not rewrite the dialogs or the image loading, because the behaviour around them is fine. The block after create still sets setCancelable(false), so OK stays the only way out and always sends the update. The TextView import goes in next to the other widget imports.

There are a few edge cases. When driverProfileImageUrl is null, the code loads the anonymous drawable directly, and that path only needs the crop, not a placeholder. The SpannedString cast on getText stays as it is. The comment above setClickableText already warns that a String-typed resource makes that cast throw. create() returns a non-null dialog, but I will keep the safe call in front of apply so the change stays small.

A Robolectric test for the profile should pin down the restored behaviour. A signed-in driver's name, id, email, phone, upper-cased plate, model, service name, finished-rides count and formatted rating should appear on screen. The terms text should contain "Termos de Uso". For a driver with colour and gender already set, no dialog should be showing. Choosing logout from the popup menu should bring up the AlertDialog, and pressing its positive button should lead to the splash screen with no current user. The shared test support needs helpers for a fully registered signed-in driver and for city pointers.